The empty-state fragment's "promotions" button casts its host activity to the concrete user-promotions screen. That ties the shared empty-state code to one screen class. It should work with whatever screen can open the promotions list, without the fragment knowing that class.

Right now BaseEmptyFragment's onPromotionsClick casts lifecycleActivity straight to UserPromotionsActivity and calls its openPromotions(). That means the fragment imports the personal-info promotions screen, so a general base fragment depends on one feature activity. I want the fragment to state what it needs, which is a host that can open promotions. So it gets a small interface, PromotionsHost, nested in BaseEmptyFragment. UserPromotionsActivity implements it, and its existing openPromotions() becomes the override, still calling PromotionsActivity.start(this).

I prefer this to passing a callback through newInstance, because the click is bound to the hosting screen anyway and the interface keeps the call site as a single cast. The edge case stays the same: any other host still makes the cast throw, and the doc comment says so. A test should check that tapping promotions in the empty state on the user promotions screen opens PromotionsActivity.